The lab light block and other code across the addon are full of redundant casts, like (Boolean) around property reads and config values, or (MobEffect) around registry gets. These clutter the code and hide intent. Remove the unneeded casts so the code reads cleanly, with behaviour left unchanged.

In LabLightBlock, m_6227_ toggles the LIT property by reading it with state.m_61143_(LIT), casting the result to Boolean, negating it and casting the whole updated state back to BlockState. In m_214162_, the LIT read is cast to Boolean again before the random check. Both reads are probably already typed through the property's generic parameter, and m_61124_ already returns a BlockState, so the casts do nothing but add noise. The same pattern shows up in ChemicalTankBlockEntity around the ENABLE_LAB_MACHINES config get, and in AlterEgoHandler around ENABLE_ALTER_EGO and ModEffects.ALTER_EGO.get(). There, dropping the (MobEffect) casts also leaves the MobEffect import unused, so it goes.

I simply delete the casts and rely on unboxing and generics. I don't add helper methods, since those would change more than the cleanup needs. The toggle and the one-in-five particle gate must behave exactly as before. A check that the project compiles cleanly is the main verification. A light toggled by interaction should still flip LIT, and unlit lights should still emit nothing.